The cookie-logging loops in the WebView client's onPageStarted and onPageFinished callbacks use the loop variable name "coo", which is clipped and unclear. Rename it to something conventional so the logging code is easier to read, without changing what gets logged.

Right now both onPageStarted and onPageFinished fetch the cookie string for the URL from CookieManager and split it on ";". The first guards with TextUtils.isEmpty, the second with a null check because the value is sometimes null. Each then iterates with a variable named "coo" and logs every piece through LogUtil.d with TAG. The name "coo" reads like a typo or a half-finished word. I'd rather use "c", a plain short name for a single element in a tiny loop body.

This is purely a readability rename. The guards, the split, the log message text and the log calls all stay exactly as they are. I'm leaving the two different emptiness checks alone too, since changing them would change behavior and doesn't belong in a rename. Both loops have to be updated together so they stay consistent. No test should need to change, because the logged output is identical.